When publishing a post from the release screen, the saved draft is thrown away before the server has answered. If the request fails or returns an error status, the user's draft is lost. Keep the draft until publishing actually succeeds.

Right now HandlerRelease picks the API path and then calls AppUtil.delDraft with activityReleaseXunSi.getDraftId() straight away, before hiding the keyboard, stopping the timer, and sending the request. The comment already admits that the failure path never recreates the draft. A non-200 status or a failed request only re-enables the submit control, so the user can retry but has lost the saved draft. I want the deletion to depend on the outcome. I'll move the delDraft call into the success callback, inside the bean.getStatus() == 200 branch, before the toast, setResult(RESULT_OK), and finish(). I could instead recreate the draft on failure, but that means rebuilding state that may already be partly gone. Not deleting it in the first place is simpler.

The non-200 and failure handlers need no change, because the draft is simply still there. Whether delDraft behaves well with an empty or unset draft id should be the same as before, since the call only moves. A test should check three things: a 200 response deletes the draft and finishes the activity, while a non-200 response and a network failure both leave the draft intact.